The "show an error dialog with one OK button" routine is copied in several places: card input checks, account form checks, the card-to-card send listener, the add-payee listener and the password submit listener. Each copy builds, prepares and shows the same dialog. I want one shared way to show it, so the error dialog looks and behaves the same everywhere and can be changed in one place.

Today CardInputCheck has its own static error(Activity, int). It builds a MessageDialog titled with R.string.error and the given message, calls prepare(), then show(). AccountForm has a near copy that also returns false. SendClickListener has a private instance version. AddPayeeListener and PasswordSubmitListener build the dialog inline. The natural home for this is MessageDialog, so I'm adding a public static error(Activity, int) there with the same three steps and pointing every caller at it. I'm not keeping a shared helper in CardInputCheck, because the other callers live in other classes and some of them would have to reach into it.

In CardInputCheck the card() checks and their order stay as they are: numeric and 16 long, then the prefix, then pin2 length under 5. Only the helper call changes. AccountForm's boolean-returning error is gone, so its chained ternaries need rewriting as if/else that return false after the dialog. Other callers of the old helpers still need a search. A test should check that each failing branch shows a dialog with the expected message and that card() still returns the card on success.